The meditation screen, like the other activities and the audio service, is written against short, unclear names: a base class `g.b_2`, and calls such as `C().h0(...)`, `j0()`, `X1(...)`, `g0.a_2.c(...)` and `n1.a_2.b(this)`. Nobody can tell what the stop-timer dialog logic, the tab colour tint or the notification pause wiring does without guessing. I want every one of these written with the standard AndroidX names, with behaviour unchanged, so the code can be read, reviewed and tested. The tests should reach the dialog through the same fragment manager the activity uses.

`MeditationActivity` extends `g.b_2` and reaches its fragment manager through `C()`. `updateStopTimerDialog` calls `d0()` on it, looks the dialog up with `h0("stop_timer_dialog")` and keeps the controls visible only when `j0()` is true. Even the doc comment has to say "its j0() returns true". `showStopTimerFragment` builds a transaction with `l()`, drops an old dialog with `m`, calls `f(null)` and shows the new one with `X1`. The disabled-tab tint uses `g0.a_2.c`. The notification receiver is registered with `n1.a_2.b(this).c(...)` and unregistered in `onDestroy` with `.e(...)`. From how they are used, I read these as the usual AndroidX operations. The base class is `AppCompatActivity`, and `C()` is `getSupportFragmentManager()`. Then `d0`, `h0` and `j0` are `executePendingTransactions`, `findFragmentByTag` and `isAdded`. In the transaction, `l`, `m`, `f` and `X1` are `beginTransaction`, `remove`, `addToBackStack` and `DialogFragment.show`. `g0.a_2.c` is `ContextCompat.getColor`, and the `n1` helper is `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`.

The fix is to call those classes directly, add the imports for `AppCompatActivity`, `ContextCompat` and `LocalBroadcastManager`, and rewrite the comment so it says "is added". I considered keeping the odd names behind thin wrappers, but that only moves the confusion somewhere else. It would also keep the test tied to names that mean nothing. Calling the library directly is the only choice that makes the code self-explanatory.

Behaviour must not shift, so I have to keep the order of calls exactly as it is. Pending transactions still run before the tag lookup, so a dialog committed a moment earlier is found when the timer fires. The null check still comes before `isAdded`. An existing dialog is still removed before the new one is shown, in the same transaction, with the back-stack entry kept. The same `notificationReceiver` instance must go to both register and unregister, or the receiver leaks. The filter keeps both the "notificationActionReceiver" name and the "notification.pause.action" action.

The same treatment has to reach the other files. `SelectActivity`, `AboutActivity`, `DummyActivity` and `LoadingScreen` all extend `g.b_2`, and `SelectActivity` and `AboutActivity` use its toolbar and action-bar calls. `SelectActivity` also uses short names on `RecyclerView` and its layout manager. `AudioService` sends the pause broadcast through the same `n1` helper and builds its metadata and notification with unclear builder calls, so the sender and receiver must end up on the same `LocalBroadcastManager`. The test currently calls `screen.getFragmentManager()` and `j0()`. It has to use `getSupportFragmentManager()` and `isAdded()`, or it will look in a different manager than the one the activity commits to. Whether the build already declares the localbroadcastmanager and media artifacts still needs a look.

The tests should pin down a few things. Clicking the timer control should leave a dialog that is found by "stop_timer_dialog" and reports `isAdded()`. When the session timer expires with that dialog showing, the controls should stay visible. Without the dialog, they should slide out. Ideally a pause action sent from the service should reach the activity's receiver.